When the app starts from the launcher and the splash shows a dialog before handing over, the meter screen can come up with the wrong full-screen protection and its toolbar hidden. The meter screen should keep its own toolbar, whatever the previous screen's dialog did.

Right now enterFullScreen and refreshFullScreen in J42Utility_FullScreen always pass FullScreenType.TYPE_A.protect, whichever activity they are called for. So when the splash's dialog closes and full screen is entered again, that fixed protection is applied. The meter screen is probably reached with the shared full-screen state already set that way, and its toolbar ends up hidden. I could remember the last requested protection in another static field, but static state shared between activities is likely what lets one screen's choice reach the next. Instead, each call should take the protection from the activity itself. A FullScreenActivity already keeps it in displayState.protectMode. Any other activity gets PROTECT_NOTHING. Other callers that relied on the fixed TYPE_A value still need a look.

StartTest currently asserts only that the meter screen starts and that R.id.appToolbar exists. That passes even when the toolbar is hidden, so it cannot catch this. I'll make it assert that the toolbar's visibility is View.VISIBLE after a launcher start, and add a comment noting that the splash's dialog entered full screen first.